Several test classes repeat the same three-line reflection code to read a private field, and each one imports java.lang.reflect.Field for it. The base test class already knows how to read such a field. The tests should share that one helper so the duplication goes away and any later fix lands in one place.

PlaybackServiceTest reads two private fields of PlaybackService by hand: mediaPlayer in mediaPlayer(), and updateProgressThread in endProgressLoop(). Each time it gets the declared field, makes it accessible and reads it from service. FavoritesFragmentTest does the same to get mListener from SwipeRefreshLayout. AppTest already has a private static field(owner, instance, name) that does exactly these three steps. Because it is private, the subclasses cannot call it.

My plan is to make field protected in AppTest and give it a short doc comment saying it also reads static fields when instance is null. Then both subclasses call it, cast the result as before, and drop their Field import. I am not adding a typed or generic variant; the casts at each call site stay and are enough. Behaviour does not change, so the existing tests serve as the check. They should still compile and pass, and they should still interrupt and join the progress thread.